Several methods in LookupService, such as getAllGames, loadTemplateCategoryList, loadAllSectionNames, loadAllPagesForSectionCodes and getChannelPresentations, assign a DAO result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to otherwise simple wrapper methods. The same cleanup is happening across other service, DAO and facade classes. I want these methods to return the value directly. Behaviour, logging and the wrapping of exceptions into LookupException must stay exactly as they are.

Each affected LookupService method follows the same shape. It logs a trace message through LogFacade, then calls a lookupDAO method and stores the result in a throwaway local (gamesList, templateCategories, sectionList, pageList, result). Then it returns that local. Any DAOException is caught and rethrown as a LookupException that carries the original message and cause. The local variable does nothing: it is never inspected, logged or changed before it is returned. That is the whole reason for the warning.

The fix is to return the DAO call directly inside the existing try block. I am not restructuring anything else. The catch blocks stay, because the DAOException-to-LookupException translation is the real work these methods do, and the trace logging stays where it is. In loadAllPagesForSectionCodes there is earlier logic that works out intModeCode before the DAO call. I leave it alone, and only the final assignment-and-return collapses. getChannelPresentations returns List<ChannelPresentationsTO>, while the others return raw List. Inlining does not change either return type, so no generics work is needed here. I am deliberately not taking on the raw types in this pass.

Since the call still sits inside the try, a DAOException thrown by it is still caught and wrapped the same way. I expect no behaviour change at all. The same inline-return cleanup is going into other classes alongside this one, so the whole codebase ends up consistent. Existing tests should pass unchanged. If a test is worth having, it should check that each method returns exactly what the mocked DAO returns, and that a DAOException comes out as a LookupException with the same message and cause.